CdpSdk sends its work elsewhere. cacheSpaceData goes through QuestionnaireSupport and an unclearly named dispatcher, u0_2.b(). dispatchAction goes through ActionDispatcher. Meanwhile the CDP engine and view now observe the update stream of CdpDataProcessor. This means actions dispatched through the SDK may never reach the listeners that render spaces. The SDK entry points should route caching and action updates through the same data processor the UI listens to.

At present cacheSpaceData logs, checks the preconditions (questionnaire allowed, light mode on cdpApplicationContext) and then calls QuestionnaireSupport.fetchSpaceDataToCache under withContext(u0_2.b()). I can't tell from its name which dispatcher that is. dispatchAction(type) hands off to ActionDispatcher. CdpEngine now observes CdpDataProcessor.updateLiveData, and CdpDataProcessor is gaining fetchSpaceDataToCache. Keeping the old paths would leave two sources of truth, and probably no link to the live data the engine watches. So I point supportIns at CdpDataProcessor. I run the fetch explicitly on Dispatchers.IO because it does network and database work. dispatchAction will post an UpdateModel(null, null, type) to updateLiveData.

I use postValue and not setValue because dispatchAction is a plain static function with no guarantee of running on the main thread. One edge case: postValue merges quick successive posts, so only the last action type may reach observers. It's worth checking whether that's acceptable. The early returns stay the same, and a missing init still throws through the lateinit context. The imports need to match. Tests should check two things. First, dispatchAction(type) delivers an UpdateModel carrying that type to an observer of updateLiveData. Second, cacheSpaceData does nothing in dark mode.